Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are now redundant and make the code noisier and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In BaseRecycleViewHolder, setText and setImageRes look up the view with itemView.findViewById(viewId) and cast the result to TextView or ImageView before the null check. With a generic findViewById that returns T extends View, which the project's other code probably already relies on (some lines in the same codebase assign findViewById results without a cast), the cast adds nothing. The return type is inferred from the variable being assigned. I simply drop it. The null checks stay as they are. A wrong view type still fails at runtime with a ClassCastException, either way.

The same cleanup applies wherever the pattern appears: LoadingView, NewsTitleView, XSBDialog, NavigationFragmentFactory and the Robolectric tests. Where the result is used inline, as in ((TextView) dialog.findViewById(...)).setText, the cast has to stay, because there is no target type to infer from. Nearby cleanups like clearer local names fit the same pass. The existing tests should keep passing, which confirms that behaviour does not change.